The data block fields and the file header fields have names that say the wrong thing. What DataBlock calls cellWidth, cellHeight, columns and rows is really width, height, a timing offset and a speed value. The header's fields are misnamed the same way. Because of this, the playback and timing code is hard to follow and easy to misuse. The names should match what the values actually mean.

DataBlock reads the type and payload, then one skipped byte, then four big-endian shorts. It stores those shorts as cellWidth, cellHeight, columns and rows. But TextScreen.loadBlock takes columns as its elapsed offset, treats -1 there as "ask the user for timing", and takes rows as its speed factor. So the grid-like names are wrong. I am renaming the four fields to width, height, offset and speed. The read order and widths stay exactly the same, so the parsing does not change.

Every reference has to follow the new names. FileLoader's index member and its getIndex accessor become the timing block. GameScreenBase.getCurrentGroup is renamed to match. TextScreen's finished flag and isFinished become asksTiming, and GameMidlet now calls asksTiming. The header has the same confusion: dataSize is actually the stream start position and baseTime is the song length, so those become startTime, length and songLength. The test should pin that a header with length 2345 sets GameScreenBase.songLength to 2345.